The BLE card-reading class has a few spots that carry needless temporaries and conversions. A socket command is built into a throwaway `socketCmd_4` variable only to be passed straight on. A DN hex string is assigned to a local before being copied into `dn`, and this happens in two places. The DK309 read timeout is declared as an Int and converted to Long on every loop iteration. I want these tidied so the read flow is easier to follow, with no change to behaviour.

In the handshake step, the code builds `firstFullData` (two zero bytes, eight bytes from the first reply, eight from the second). It then stores `ReadCardUtils.socketCmd(1, firstFullData)` in `socketCmd_4` and passes `socketCmd_4!!` to `SocketManager.SocketWriteMsg`. The odd name adds nothing, and the variable is used only once. In the DK309 branch, `timeOut` is the Int 500, while `gapTime` is already `5L`, and `readDataSync` is called with `timeOut.toLong()` inside the loop over `eachCount`. In the two DN-fetch paths, one using `CodeUtil.bytesToHexString` and the other `BytesUtils.bytesToHexString`, a local `hexString` is assigned and then copied into `dn`.

The plan is to inline each of these. The socket command is passed straight into `SocketWriteMsg` with the same `!!` assertion, so a null from `socketCmd` still throws at the same point as before. `timeOut` is declared as `500L`, which matches how `gapTime` is written and removes the per-call `toLong()`. The value that reaches `readDataSync` stays 500. Each `dn` is assigned directly from its own converter. I keep the two converters as they are rather than unifying them, because they are different utilities and I haven't checked that their output matches, for example in letter case.

Nothing outside this class needs to change, since no signatures move. The order of calls is the same: the socket write still comes before `socketReadMsg("BBB2")`, and the `dn` log lines still print after `dn` is set. A regression test should pin down three things: the bytes written to the socket for a known pair of replies, `readDataSync` receiving 500 and 5 for DK309, and `dn` equal to the hex conversion of the response in both paths.